The request classes in the proto request package build on framework types with opaque, meaningless names (h_2, a_2, d_2, j), so nobody reading SocialDateAddNewRequest and its siblings can tell what the base class, request object, dispatcher or number formatter is. The framework now exposes these under descriptive names. The request classes should use those names, and their behaviour should stay exactly the same.

Right now SocialDateAddNewRequest extends d_2 and returns a j. It turns its Double arguments into strings with h_2.a, and it hands work off through a_2.a(c(), d(), new j[] {}). The framework has these under readable names: ApiBase for the base class, ApiRequest for the request object, ApiDispatcher.dispatch for the dispatch call, and FileUtils.doubleToString for the Double-to-string formatter. The formatter lives in a util package, and it is unclear why it is grouped with file helpers. I'm only swapping names. The parameter arrays, the key strings (including the empty ones), the "SSocialDateAddNew" method name and the inherited a/c/d calls all stay as they are. Adding local wrappers or aliases would only keep the confusing names alive, so I'm switching the imports and types directly.

The same swap has to run across every request class in the package, including the ones that use only the base class, request type and formatter, like ShareReplyListRequest, which never dispatches. Anything calling these methods now gets an ApiRequest back, so call sites that store the result may need updating too. A test should check that the built request still has the same method name and key/value pairs. It should also check that a null Double passes through doubleToString the same way the old formatter handled it. That needs a look before I assume it.